Several menu-list builders in MenusDao take a parameter whose name belongs to a different menu. purchaseMenuItemList takes "tags". lotInfoMenuItemList and stockAddingMenuItemList take "allocation". The customer, plan, worker, approval and girivi builders all take "order", and a doc comment exists only to warn that the name is misleading. Anyone reading or calling these methods is steered toward the wrong menu. Each parameter should be named for the menu it actually carries, so the code explains itself and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

Each of these static builders creates a fresh FXCollections observable list and assigns it to the shared menuItemList field. It fills the list with MenuItems whose first argument is the string passed in and whose second is a fixed item name, then returns the list. The parameter is only a pass-through, yet its name suggests another menu. Reading purchaseMenuItemList(String tags), I would expect the Tags menu, but its items are PurchaseBill, EditPurchase, PurchaseReturn and PurchaseHistory. The builders that take "order" say it least honestly, which is why a comment above customerMenuItemList had to say the parameter really carries the CustomerInfo menu name.

The cause is probably copy-paste from a neighbouring builder, with the parameter never renamed. I could leave the names alone and add more comments like the existing one. That only documents the confusion, though, and it spreads to every new builder. Renaming each parameter after the menu it holds fixes it at the source and lets me delete that comment. The other files changing alongside do the same kind of cleanup, for example mp to type in ExpenseGroupDao and disc to description in InvoiceBill, so this fits in.

For the names, I follow the lowercase snake style these other renames use and take each from its items. The new names are stock_purchase, lot_info, stock_adding, customer_info, plan_info, worker_info, approvals and girivi_info. The stockAddingMenuItemList doc comment notes that its first item shares the menu's text, StockAdding. That note stays accurate and now lines up with the parameter name.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The item strings, their order and the assignment to menuItemList all stay as they are. The one risk is a missed occurrence inside a body. The compiler catches that, because the old name would no longer resolve, unless some field happened to share the old name. Nothing like that appears around these methods, but I'll do a quick search to be sure. Builders I'm not touching, such as whatever sits between lines 340 and 420, keep their current parameters. Some of them may have the same problem, and that needs a separate look.

There is no behavioural edge case here. A null or empty argument flows through exactly as before. The shared static menuItemList is still overwritten on every call, so returned lists are still replaced by the next call's list. I won't change that here.

A test should call each renamed builder with a sample menu name. It should check that the item count and the second-argument item names match today's values in order. It should also check that every item carries the passed-in string as its first value. That proves the rename changed nothing observable.